Across the chassis and card classes, status and card-type values are written as bare integers like 1, 0, 3, 2 or 13. Readers need comments to learn what each number means, and those comments can drift from the code. Behaviour should stay exactly the same, but each value should read by its meaning.

Today the CardMgmtIo constructor builds an InterfacePortId(index, 1) and passes its ifIndex to setMgmtEnet and setMgmtSerial with a literal status of 1. The Javadoc only says "start with status 1", so nothing states which state that is. The chassis classes have the same problem. They call setCard(cardIndex, 13, 0), switch on raw type numbers in createCard, and set fans, power and chassis status with 1 or 3. The status constants appear to exist already, since the other classes can refer to STATUS_UNKNOWN, STATUS_UNMANAGED and STATUS_GOOD without qualification. So I can use STATUS_UNMANAGED here and reword the comment to "start unmanaged". I still need to check that STATUS_UNMANAGED really equals 1 wherever Card gets it from.

I prefer named constants to simply fixing the comments, because comments such as "status 0 is STATUS_UNKNOWN" have to be kept in line with the numbers by hand. The same reasoning applies to CardTs360Controller and to the createCard switches on the Card.TYPE_* values. Probably other card classes use similar literals and need a look too. The behaviour is meant to stay the same, so a test should check that a new CardMgmtIo still gives both connectors status 1 under the same ifIndex.